When a receipt goes to several printers, each per-printer copy should match the original except for its port. Today the copy comes out scrambled: copy count, station, the reprint flag, and items versus lines land in the wrong fields, so printed tickets are wrong.

For each ConnectionRequest, the coroutine builds printer2 from printer through a long positional Printer constructor call and renders it with ReceiptBitmaps.renderReceipt. The comment says only the port changes and every other field carries over. The arguments don't do that. printer.copies sits in the third slot, where the station id probably belongs. printer.priority sits where copies probably goes, printer.urgent where the reprint flag probably goes, and lines and items are passed in swapped order. Because several slots likely share a type, this probably compiles and only fails at print time. Each printer would then get a bitmap with the wrong copy count, a lost station id, and items and lines swapped.

The fix is to pass the fields in the order the constructor expects. That order is id, claim, stationId, station, the connection's port, copies, no, kind, source, table, time, note, customer, reprint, items, lines. A copy helper that only overrides the port would be less fragile, but I'm keeping the explicit call to limit the change. Other places that build a Printer positionally may have the same problem and still need a look. A test should build a Printer with distinct values in every field, run it through this copy for two connections, and check two things. Each copy should equal the original except for the port, and items and lines should not be swapped.